In the room-creation screen, the local variable holding the typed room name in the create handler is called roomNameForPre. The name is unclear and does not describe what the value is. It should have a plain name that says it is the room name, so the code is easier to read.

Right now handleCreate reads the text from nameEditText into a local called roomNameForPre. It then shows the processing dialog and passes that value to roomInfoProcessor.save along with roomManager and the avatar file. The suffix "ForPre" is unclear and suggests some preprocessing or an intermediate stage. That is misleading here, because the comment says the name is passed exactly as typed, with any empty-name checks left to the processor. Renaming the local to roomName makes it clear that the raw room name is what gets handed to save.

The variable is local to this method, so I only need to update its declaration and its one use in the save call. Nothing outside the method refers to it. Behaviour stays the same: the same value goes to save, the dialog is still hidden in the callback, and finish still runs only when error is null. No new test is needed. Existing tests of the create flow, if there are any, should keep passing unchanged.